Calling hashCode on a SettingsMenuItem that has no description throws a NullPointerException. Because the description is only set when mask bit 16 is present, ordinary items without one crash wherever they get hashed, for example as map keys or in sets. Hashing should work for these items.

Right now hashCode folds itemId, menuType, menuTitle, iconNormal, menuDescription, selected and backgroundColor into a 31-based hash. It calls hashCode directly on itemId, menuTitle and menuDescription. The comment there assumes all three are non-null, but menuDescription is only non-null when mask bit 16 was set. Any item built without that bit therefore throws as soon as it is hashed. I will switch the description term to Objects.hashCode, which gives 0 for null and the same value as before for a non-null string, so existing hashes do not change. I am leaving itemId and menuTitle as they are, since the stated contract is that they are always set. The comment needs to say this too.

Objects has to be imported from java.util if the file does not already import it. I should also check that equals treats a null description safely, so the two stay consistent; Objects.equals would fit there. A test should build one item with the description and one without, check that hashCode returns without throwing, and check that two equal items without a description hash to the same value.